When an H5 page asks the native side to run a JavaScript callback, the bridge call arrives on a background thread and the WebView is driven from there. WebView expects calls on the UI thread, so the callback can fail or throw instead of reaching the page. The callback needs to reach the page reliably whatever thread the bridge is called on. A related gap also needs a test: when no camera app is installed, the page's file input should get an empty answer rather than hang waiting.

Today `NativeH5Interface.callbackJS` calls `webView.loadUrl("javascript:" + name + "()")` directly. It is annotated `@JavascriptInterface`, and such methods run on the WebView's JavaBridge thread, not the main thread. WebView rejects calls from other threads, so the page callback is unreliable. The fix is to post the `loadUrl` onto the UI thread through `mContext.runOnUiThread`. The name is captured in a Runnable, so the parameter becomes final. I could hand it to a Handler or to `webView.post`. Using the activity context matches how the bridge already holds its context, and it is probably consistent with the other bridge methods, though those still need a look to see whether any of them touch the WebView the same way.

In the activity test, the check has to show that the load really waits for the UI thread. I call `bridge.callbackJS("onDone")` from a fresh Thread and join it. Right after the join, the last loaded URL must not yet be `javascript:onDone()`, because the runnable is only queued. After idling the main looper it must be. That catches both the old direct call and any regression to it. The test method now declares `throws Exception` because of `join`.

In the photo test, I also cover the case with no activity able to take a photo. I turn on `checkActivities(true)` so the intent resolves to nothing, open the file chooser, and tap take photo. I assert that the callback receives a zero-length Uri array, then restore `checkActivities(false)` so later tests aren't affected.